The explainer dialog built from the Kotlin content screens silently ignores `illustrationMargin` and `isFullScreenDialog`. As a result, its positive button never opens the intended feature, and it does not match the same dialog built from Java in `PracticeStartClickListener`. Callers should get what they pass: the margin value should pick the feature the positive button opens, and the full-screen flag should control the themed background. Callers who pass neither should see no change.

Today the `PermissionDialogConfig` helper passes a fixed 0 in the slot after `negativeString` and a fixed true in the next one. It also sets the 512 and 1024 bits in its trailing mask, which probably tell the model constructor to use its own defaults for those two slots anyway. The doc comment even says the two parameters "are not kept". The Java-built dialog in `PracticeStartClickListener` instead puts the margin into the intent slot and the full-screen flag into the themed background flag. That is why only the Java path's positive button opens the feature.

I will forward `illustrationMargin` and `isFullScreenDialog` into those slots and drop the 512 and 1024 bits, so the values actually reach the model. A hard-coded value with the default bits still set would keep discarding them. I also change the default of `isFullScreenDialog` to true, so callers that omit it keep the themed background they had before. `illustrationMargin` still defaults to 0, as the slot did before. I rewrite the doc comment to match.

A test should check two things. First, a config built with a given margin and flag carries them in the intent and background fields. Second, a config built with the defaults matches the old result.